The scoped web-recents API in LibraryRepository is loosely typed. openScoped exposes its concrete wrapper flow rather than a typed list of stream items. saveScopedList accepts any ArrayList and writes through an opaque helper call. Callers have to cast, and mistakes only show up at runtime. The read and write sides should both use List<StreamItem> and read like ordinary DataStore code.

Today openScoped returns TransformingFlow, built over getWebRecentsStore2's data with this repository and the scope. saveScopedList takes an ArrayList<*> and passes the store and a WebCacheWriter to o0.c_2.D, whose meaning is unclear from the name. listSerializer is private and comes from a generic defaultSerializer<StreamItem>() call. TransformingFlow is being made to implement Flow<List<MediaRef>>, so I can declare openScoped's return type as Flow<List<StreamItem>>. That probably relies on MediaRef and StreamItem being the same type, and I need to confirm it. I'll keep returning the wrapper rather than inlining a map, so the filtering behaviour stays where it is.

For the write side I'll call androidx edit on the store directly and invoke WebCacheWriter(this, scope, list) on the preferences. This mirrors the edit { Writer(...)(it) } pattern in UserListRepository. listSerializer becomes internal, probably so the helper classes can read it, and it now uses the non-generic defaultSerializer. WebCacheWriter's constructor must accept a List<StreamItem>, and callers passing ArrayList<StreamItem> still compile. A test should check that a saved list reads back through openScoped under the same scope.